The speed dialog has two brittle spots. It sets the layout orientation with a bare number, and it hardcodes the loop bound when finding the current recording speed in the speed table. If that table ever grows or shrinks, the lookup breaks silently or goes out of bounds. Both should follow the named constant and the actual table size.

In SpeedDialog, the LinearLayout gets setOrientation(1), which only works because 1 happens to be the vertical value. Using LinearLayout.VERTICAL says what is meant and behaves the same way. The selection loop walks i from 0 to 9 looking for an exact float match of MediaEncoder.speed in speeds. If speeds has fewer than ten entries and the current speed isn't among them, the loop reads past the end. If it has more, later entries can never be selected. Bounding the loop by speeds.length ties it to the table itself. I'm keeping the exact-equality match and the fallback to index 0 unchanged, as the comment describes.

A test should check two things. The dialog preselects the right index for each speed in the table. An unlisted speed falls back to index 0 with no exception.

The activity cleanups elsewhere (dropping casts on findViewById, inlining temporaries) are separate tidying. They don't interact with this.